On the part 2 inspection screen, the count and name fields misbehave after the screen has been left and brought back, for example after taking a photo with the camera. The text watchers on the count fields seem to pile up, so one edit is handled several times over. The name fields on the generated teacher and worker cards also do not act as plain text inputs. The watchers should be set up once per view, and name fields should take ordinary text. The photo-restore checks should stop pretending to guard an index they do not guard.

Right now initListeners is called from onStart, right after gps.requestForTurnOnLocation. onStart runs on every return to the foreground, not once per view. The comment above that call says updates stay on while the camera is open, so the camera trip is the common case. Each trip back through onStart attaches another set of watchers to the same EditTexts. After a few photos, one keystroke in a total or attended field runs the absent-count recalculation several times, and the leave and absent watchers stack the same way.

The fix is to call initListeners from onCreateView, after the generate buttons are hidden and before isFirstTime is set. The watchers then live exactly as long as the views they sit on. I considered keeping the call in onStart and removing the watchers in onStop. That needs every watcher kept in a field so it can be detached, and it brings no benefit, because the views do not change between stop and start. Attaching once at view creation is the simpler fit.

One ordering point matters. The restore block sets ignore to true and then calls setText on each field. Its comment relies on the watchers already being attached, so that the total and attended watchers recompute the absent counts while ignore holds off the leave and absent ones. Since onCreateView still runs before that block, the behaviour stays the same, but the comment names onStart, so I am changing it to name onCreateView. I should also check that nothing in initListeners depends on state that only exists after onCreateView, such as the viewModel lookups. That still needs a look.

The generated name EditText currently gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. A flag with no class bits leaves the input class at none. The keyboard then treats the field as raw input, and that is probably why the name fields act oddly. Combining the flag with TYPE_CLASS_TEXT gives a normal single-line text field without suggestions, which is what the hint "নাম" and setSingleLine are clearly meant for.

In the four photo-restore loops, the guard checks that the bitmap list's size is at least i before calling get(i). That check is off by one: when i equals the size, it passes and get(i) throws anyway. It never protected anything, so I am dropping it and keeping only the null check. That only holds if each bitmap list (formVal_leaveTeacherPhotoBmps and the other three) is kept the same length as its image-view list, probably with nulls for cards that have no photo. I need to confirm this wherever cards are generated and removed. If the lists can drift apart, the right guard is a strict less-than bound, not no guard at all. The get(i) sits in the if condition outside the try, so a short list would not be caught there.

For tests, I want to leave and re-enter the fragment, or simulate stop and start, several times. Then one edit to a total field should trigger exactly one recomputation of the absent count. A generated name field should report an input type whose class is text, with the no-suggestions flag set. Restoring saved state with matching bitmap and image-view lists should show bitmaps on the right cards and keep placeholders where the entry is null. Another test should pin down what happens when a bitmap list is shorter than its image views, so any mismatch shows up instead of hiding.